The Robolectric job tests carry numeric prefixes such as j2_, j5_ or j18_ in their method names. The numbers are repeated across several tests and say nothing about what a test checks, so reports and failures read poorly. Each test should be named only by the behaviour it describes, across all the job test classes.

Every test in these job classes (login, main, active order, profile, settings and the others) begins with a jN_ prefix followed by a readable sentence. The prefix is not a unique key. j5_ heads four different tests in the main screen class, and j18_, j19_ and j20_ each cover several profile tests. So the number neither identifies a test nor describes it, and it pushes the meaningful part of the name to the back of every report line. The sentence after the underscore already describes the test well, so I keep it exactly and remove only the prefix. I do not renumber, because a fresh scheme would drift again as tests are added or split.

No test body, annotation or assertion changes. A rename can still affect behaviour in two ways. If any class or its JobTest base fixes method order by name, execution order changes, so I need to check for that. Any build filter, script or document that selects tests by their jN_ names also needs a look. After the rename, the suite should run the same set of tests and they should pass as before.